The VIP settlement sale-list screen has fallen out of step with the shared code the other screens now use. It imports the app helper from a package other screens no longer use. It overrides a setup hook under an old name, so the sale may never be read. It addresses its summary views through the unclear names n, m and o. It prints through the old generic print call. Please bring it in line with the shared base activity, the app helper, the layout and the printer API so it builds and behaves as before.

Today the screen pulls AppHelper from com.belmero.czb.hd.lib.util. It reads the Sale from the "DATA" extra inside handleBundle. It writes the count, amount and discount texts through binding fields called n, m and o, and it prints with PrinterFactory.create().print(sale, saleList, summary). The neighbouring screens that extend the same SimpleListDataActivity, such as VipDzActivity, are moving to initData for this hook. They take AppHelper from com.belmero.czb.hd.util and call document-specific queue methods on the printer. The hook name is the one that worries me most. If the base class only calls initData, a method still named handleBundle is never run. Then sale stays null, the presenter is never created, and the headline texts stay empty. I rename the override to initData rather than adding a forwarding method, so there is a single entry point.

The view references become countText, amountText and discountText. That only works if the layout behind ActivityVipSettlementSaleDocNetBinding carries matching ids, so I still need to check and, if necessary, rename those ids in the XML. The print call becomes queueSaleList with the same three arguments, in line with queueVipSummary and the other queue calls elsewhere. I keep the order inside initData unchanged. The null check with showDataErrorDialog comes first, then the amount texts, and the presenter is created last because requestData needs both it and sale.

The behaviour should stay exactly as before. A negative received amount shows "退款金额" with the absolute value, so -80 shows 80, and the discount text is blank. A zero or positive amount shows "结算金额" and "优惠金额". resetSummary still has no guard and still assumes summary is non-null. Printing still does nothing when saleList is empty. A test should start the screen with a Sale whose received money is negative and one whose received money is positive, and check both texts in each case. It should confirm that a missing extra shows the error dialog, and that printing with a non-empty list reaches the sale-list queue.